Some parameter and local names in the database helper code are confusing. The onUpgrade methods take unnamed-looking `i` and `i1`, and getLevelNo stores its result in a variable called `Coin`. Readers get misled. Rename these so they say what they hold, without changing any behaviour.

In QuizDatabaseHelper, onUpgrade receives the version integers as `i` and `i1`. That hides which one is the old version and which is the new. getLevelNo also defaults a local named `Coin` to 1, overwrites it with the `levelno` column of each matching row from the `level` table, and returns it. The name reads like a coin count, which is wrong for a level number. I'm renaming the onUpgrade parameters to `oldVersion` and `newVersion` and the local to `levelNo`. These are purely cosmetic renames, so I'm leaving the query text, the fallback of 1, the cursor loop and the close call exactly as they are.

TranslationDb's nested helper has the same `i`, `i1` onUpgrade signature, so it gets the same parameter names for consistency. The onUpgrade bodies are empty, and parameter names don't affect overriding, so nothing functional moves. A quick check that getLevelNo still returns the stored levelno for an existing id, and 1 for a missing one, is enough.